FilterBar's holder and section classes carry many one-line alias methods that forward to the same few real calls. Because of this, callers such as the customer-label filter loader use whichever name they like. Drop the redundant aliases so every caller uses one name per action, which makes the API smaller and easier to follow.

In the customer-label loader, the section is handed its child options through onChildOptionsLoaded. That is used both for the real list (the "no label" entry followed by childCustomerLabels) and for the empty case, where the list is null. On FilterSection, onChildOptionsLoaded only calls showOptions with the same arguments. On the failure path, the holder gets onLoadError, and that is a default method that just calls onFailed. Both names are being dropped from FilterBar along with the other duplicate aliases, so this file has to call showOptions and onFailed directly. The behaviour stays identical: the null list still tells the section there are no children, and filterBarPageIndex still goes to onFailed along with the error code.

I am deleting the aliases and not deprecating them, because the point is to cut the surface area. Every caller has to be migrated in the same step, including the activity that uses showGroupOptions and similar names. The remaining callers in the project also need a look. A compile is the main check. A test could confirm that the loaded list, the null list and the error path still reach the section and holder.